The "Mine" screen saves and reads login and student data, and loads the round avatar, through helper calls whose names (b1, f0, h_2, c.f.a.s.r.d.l/n) say nothing about what they do. Reviewers cannot tell from reading whether a value is being stored, read, serialized or transformed. The same helpers appear in the login, video and task detail screens. The screen should call the preference, JSON and Glide APIs by their readable library names. It must keep the same storage keys and the same behaviour, so that saved logins and the current student keep working across the change.

The fragment keeps its state in a few string preferences. LOGIN_JZID, LOGIN_USERNAME, LOCAL_SDUENT_LIST and LOCAL_STUDENT_DATA are written on login, on refresh of related students, on account switch and on logout. They are read back by showStudentData, saveHeadPic, the upload parameters and refreshRelatedStudents. All of this runs through b1.z and b1.T, and every object goes through f0.h and f0.v. The avatar is drawn with h_2 wrapping c.f.a.s.r.d.l and c.f.a.s.r.d.n. From the comments and call shapes, b1.z probably reads a stored string and b1.T writes one. f0.h probably parses JSON into a class and f0.v serializes to JSON. The name of each helper is unclear, and that is the whole problem: nobody reading the code can confirm this without tracing the helpers.

I'm replacing them with the named equivalents the project already pulls in. ToastUtils is already imported from com.blankj.utilcode, so SPStaticUtils.getString and SPStaticUtils.put go in for preferences, and GsonUtils.fromJson and GsonUtils.toJson for JSON. For the avatar I use Glide's MultiTransformation with CenterCrop followed by CircleCrop. That keeps the existing two-step shape of a crop then a circle. I'll check that l and n really are the center and circle crops in that order before relying on it. I'm not building a wrapper class of my own for storage. That would add one more name to learn, and the readable library calls already say what happens at each site.

The keys must stay byte-for-byte identical. That includes the misspelled LOCAL_SDUENT_LIST, because the comment says it must match wherever the list is written, and existing installs already hold data under it. The ordering that the comments rely on also has to survive. In onAccountSelected, LOCAL_STUDENT_DATA is written before refreshHome and showStudentData. On logout, both LOGIN_JZID and LOCAL_STUDENT_DATA are blanked before the visibility check and refreshHome. In the login callback, LOCAL_STUDENT_DATA is only overwritten when getDtstu() is non-empty.

Edge cases depend on the missing and empty values. SPStaticUtils.getString probably returns an empty string for an absent key. updateSkinBackground calls type.equals directly, so I want that default to be non-null, as I expect it is. showStudentData and saveHeadPic return early when parsing yields null. I need GsonUtils.fromJson to give null for the empty string written on logout, as the old parser presumably did. Otherwise the "keep previous views" path changes. The upload still serializes a one-entry map under usermark, and the JSON shape of that string should not change.

The same substitution is needed in the other screens that share these keys. LoginActivity writes the same four keys. VideoPlayFragment reads LOCAL_STUDENT_DATA in its like, comment and load paths. finshRetellJobDetailActivity also uses the unclear path helper (c.e.a.d.s0.A) and the activity-start helper (c.e.a.d.a_2.C0), which become PathUtils.getFilesPathExternalFirst and ActivityUtils.startActivity. If one screen writes through the new calls and another still reads through the old helpers, the two must point at the same preference store. So I'd rather convert every user together, and the remaining files still need a look for leftover b1 and f0 calls.

A test should check the round trip. Log in, then confirm LOCAL_STUDENT_DATA parses back into the first DtstuDTO. Switch account and confirm that showStudentData reflects the chosen student. Log out and confirm both keys read as empty and showStudentData leaves the views alone. It should also check that data stored under LOCAL_SDUENT_LIST before the change still loads into accountDialog afterwards. For the avatar, a quick visual check that the image is still center-cropped and circular is enough.